Callers that ask for an issue to be opened as soon as it is ordered do not get that behaviour. The purchase flow does not wait for the issue, so it never opens. Requesting "open once ordered" should make the order wait until the issue can be opened.

When `applyOptions` copies an `OpenOptions` into the flow, it takes `isFree` directly from the options, and the flow's wait for the issue hangs off that field. It does not read `flagOne`. That is the callers' "open the issue once it is ordered" choice, and it means the same thing as `isFree` under another name. A caller that sets only `flagOne` therefore leaves `isFree` false, the flow never waits, and the issue does not open. I update the comment on `flagOne` to record that it equals `isFree`, so the relationship is no longer implicit.

I OR `flagOne` into `isFree` right after the existing assignment instead of replacing it. That way a caller that already sets `isFree` keeps working, and either name is enough to turn the wait on. The callers that set `flagOne` probably still need a look, to confirm none of them relied on it being ignored. A test should pin down that `flagOne` alone turns `isFree` on, that `isFree` alone still does, and that both false leaves it false.